The hub screen in the main activity reports partner-session events, but MainActivity does not listen for them. Tapping a partner card on the hub does not select that partner's session. Resuming the hub also leaves earlier partner sessions open when it should close them. Both hub events should reach the activity and act on the shared session state, and closing must not block the UI.

MainActivity already implements several listeners (JalmeRaListener, SessionCallback, PartnerStatusListener, TouchModeListener), and it has a selectPartner path that sets the current pairing id on jalmeRaViewModel. It does not implement SessionStatusListener from partner.session.model. That means the hub's onStatusChanged and onSessionClosed callbacks have nowhere to go. I add the interface and map onStatusChanged directly onto selectPartner, so a card tap reuses the existing selection logic rather than duplicating it. For onSessionClosed, I call the clearAllPartnerSessionsCoroutine extension, which now sits on SessionViewModelStore. It copies the keys of viewModelCache, blanks the saved current pairing id, clears the cache, and closes each session's Koin scope on the main thread. I launch it in lifecycleScope on Dispatchers.IO so the resume path is not held up. I capture the view model in a local first so the coroutine uses it directly.

A test should start the main screen with a stored partner and select it through onStatusChanged. It should check that currentPairingId is "pairingA", then pause and resume the activity. After idling the main looper, it should confirm that viewModelCache is empty and currentPairingId is "".